The shared adapter and view-holder base API for the store screens is being reshaped, and the store history adapter no longer matches it. It should build against the reshaped base while keeping its counting, ids, view types and binding unchanged.

StoreHistoryAdapter reads the backing `list` directly in four places. `onBindViewHolder` binds through `getOrNull`, so positions past the end are skipped. `getItemCount` returns its size. `getItemId` uses the item's `hashCode`. `getItemViewType` returns `storeHistoryViewType`. Alongside this, the base holder's `setItem` and `recycle` become `setData` and `clearData`, and the inflater helper and some packages are renamed. My guess is that the base adapter now exposes its items through `getList()` rather than a plain `list` property. I still need to confirm that in the base class.

I'll switch every read to `getList()` and leave the logic alone. I won't keep a copy of the list in the subclass, because a second copy could drift from what the base class holds. Behaviour should stay the same: the bind guard remains, and `getItemId` and `getItemViewType` still index directly, so an out-of-range position fails as it does now. Other adapters that use the old holder names need the same update. A test should check that the count matches the list size, that each row's view type and hash-based id are right, and that binding a position past the end leaves the holder untouched.